In the token-refresh handling, the case 24 branch that saves the new refresh token uses numbered, inconsistent local names (sp1, editor1, sp22, sharedata and similar) that differ from screen to screen. Give these locals one descriptive naming scheme everywhere, so this repeated step reads the same in each screen, with no change in behaviour.

In BandBankAct, case 24 of the handler opens "sp_user" in private mode as sp1, takes an editor as editor1, puts refresh_token, and commits. After that it replays the request, calling requestBankInfo when which is "1". The same save step appears in PaymentWaitFrag, PaymentOKFrag, WithdrawActivity, InvtingRecordAct, RechangeActivity and InvestmentRecordActivity, and each uses different throwaway names. The suffixes mean nothing, and it takes effort to see that these are all the same step. I'm renaming them to tokenSp and tokenEditor. The other choice would be a shared helper, but that would mean reworking several handlers. Renaming keeps the change mechanical. It leaves the key, the mode, the blocking commit and the replay call unchanged.

Edge case: other cases in the same switch may declare locals in the same scope. In InvtingRecordAct, case 7 gets the plain sp, editor and intent names, so case 24 must use tokenSp to avoid a clash. Every file needs to be checked the same way. In WithdrawActivity, sp1 in sendresfresh becomes sp. No new test is needed. Existing behaviour, meaning the token is stored and then the request is retried, should stay the same, and the project must still compile.